The address-book tests seed the office address with a mobile number that no longer matches the number format the rest of the test data uses: country code plus nine digits. Align this fixture so the tests exercise realistic, valid data consistently across suites.

Right now the office address in MyAddressesTest carries the mobile "96550000001". That is the 965 prefix followed by only eight digits. The related suites are moving their shared test customer to Sara (7001), whose mobile is the nine-digit 500000001, and ProfileTest drops the special login as Lina just to get a nine-digit mobile. So the office fixture should probably read "965500000001", the same prefix with Sara's nine digits. The edit-address test types "5550", expects the "please enter" plus eight-digits message, and then checks that the stored mobile is untouched. Its assertEquals has to use the new value too, or it compares against a stale literal.

I only change the literal in the fixture and in that assertion, not the validation or its message. What the test should pin down stays the same: a too-short entry is refused, the screen stays on AddEditAddressFragment, and the original number survives. Whether the form's own digit-count rule or its message key needs a later look is a separate question I leave open.